Every job test class (account, profile, emergency call, start gate, and probably others) repeats the same setup: a backend replacement started once per class and closed afterwards, a host shut down after each test, the app's shared preferences fetched through the view model factory, and a "registered and logged in" sequence that saves the identity and code under fixed preference keys. The copies have begun to drift; some grant permissions and some do not. I want that setup written once, shared by all job tests, so new tests stay short and all behave the same.

At present each job test class brings its own companion object with a lateinit BackendProcess, started in a @BeforeClass and closed in an @AfterClass. Each has its own `Host()` field and an @After that calls `host.shutDown()`. Each also builds `prefs` from the AfadApplication's `viewModelFactory` by creating a SplashViewModel and taking its `sharedPreferences`. The logged-in tests register a user with `backend.registerUser` and then write the identity and the returned code under the keys "702f91ab…" and "018483a4…". ProfileJobsTest and EmergencyCallJobsTest follow this with `host.grantPermissions()`. StartTest and the j6 test in AccountJobsTest do not.

The plan is an abstract base class in the host package that owns all of this. Its companion holds the backend as a protected @JvmStatic lateinit, together with the @BeforeClass/@AfterClass pair. JUnit runs those static hooks once for each concrete subclass, so every test class still gets its own backend. The host and prefs become protected instance fields. An @After in the base class shuts the host down. A protected `logIn(phone, identity, birthDate)` registers the user, saves the two preference entries, grants permissions and returns the code. Moving the hooks into a base class is simpler than a JUnit rule. The tests already reach `backend`, `host` and `prefs` as plain names, so inheritance leaves their bodies almost as they are.

The tests then shrink. StartTest's auto-login test calls `logIn` and takes the AlarmManager straight from `RuntimeEnvironment.getApplication()`, because it no longer needs its own AfadApplication cast. In ProfileJobsTest and EmergencyCallJobsTest, the @Before methods call `logIn` and keep only what is specific to them: the old name and phone in preferences, and `placeDevice` at the Kızılay coordinates. I rename those methods so they no longer shadow the inherited `logIn`. EmergencyCallJobsTest drops the `host.shutDown()` from its tearDown. Because a base-class @After runs after a subclass's, the host now shuts down after the chat is unregistered and the agent closed. Before, it shut down first, and I should check that this order is harmless. Inside AccountJobsTest, the two j4 tests repeat the same steps: request a code, launch VerificationCodeActivity with the phone and a verification duration of 3, type the code, tap verify, and wait for UserRegistrationActivity. I pull that into a private `identityRegistration(phone)` that returns the code.

The main edge case is permissions. Routing StartTest and j6 through `logIn` means they now run with permissions granted. I think that matches a real installed user better, but I still need to confirm that neither test relied on permissions being absent. AccountJobsTest and ProfileJobsTest keep their own @After calling `host.shutDown()` while also inheriting the base one. I need to check how `Host.shutDown` behaves when called twice in one test before leaving both in place.

Imports follow from all this. AfterClass, BeforeClass, AfadApplication, BackendProcess, Host and SplashViewModel leave the subclasses where they are no longer used, and JobTest comes in. StartTest keeps its BackendProcess import, presumably for another test. The other job test classes not yet converted probably need the same treatment.

No new tests are needed. The existing J1–J26 tests should pass unchanged in what they assert, which shows that a shared backend per class, the shared preference keys and the login sequence reproduce the old setups. Particular attention goes to the auto-login alarm interval of 3240000 ms and the j6 sign-out path, since both now run with permissions granted.